When a rider's expense inbox stops being watched, for example because the ride screen closes, its listener stays attached. It keeps receiving inbox updates for a collector that is gone. Stopping collection should detach that listener, as it already does for members, plan fields and planned sessions.

`ListenerCleanup` is the shared `Function0` that detaches listeners. It uses an integer `kind` and four untyped fields, `a` to `d`. It has branches for plan fields (5), planned sessions (6) and the repository-based kinds 4, 7 and 9. It has none for kind 1, which is what the rider's expense inbox flow (RideCoroutine case 10) hands it, so nothing removes that listener. I will add a kind 1 branch. It reads the fields as repository, roomId, userId and listener, which is the same repository-first order kinds 4, 7 and 9 use. From those it rebuilds the reference `rideRooms/{roomId}/expenseInbox/{userId}` through `getFirestore()` and calls `removeSnapshotListener`. I could have the caller store the ready reference, but rebuilding it keeps the constructor shape the other kinds share.

The rebuilt path has to match the registration path exactly, and the listener must be the same instance that was registered, or the removal silently does nothing. I am also updating the class comment to describe kind 1 and kind 8 (a session's opt-outs, case 20). I need to check that kind 8 has a working branch too. A test should collect the inbox flow, cancel it, write to the inbox, and confirm no listener remains and nothing else is emitted.